The edit-todo screen no longer builds. Many of the classes, methods and properties it calls have been moved or renamed elsewhere in the project: the reminder, repeat and timeline dialogs, the quadrant popup, the confirm dialog, the reminder storage, the date helpers, the repeat use cases, the todo and target beans, and the remote VIP config. The helper classes that sit beside the activity also call it by names it does not have. The screen should compile against the current APIs and work exactly as before for reminders, repeats, categories, focus, finishing and unsaved-change prompts.

Right now EditTodoActivity calls an older set of APIs. It reads and writes the range-start reminder through ReminderStore.get/put. It uses DateTimeUtil.now(), today() and startOfDay(). It treats finished() as a function on TodoBean. It builds CorrectStartTimeUseCase.Params and ClampDelayUseCase.Params and unwraps the results with execute(...).valueOr. It configures ConfirmDialog through setter methods. It reads the VIP crown flags from AppState.remoteConfig()?.vipSettings. None of these resolve any more, and several imports point at packages that have moved. Other files are probably going through the same migration, with renamed swipe-menu calls, view-model intents and import aliases.

I want the smallest change that keeps the activity's logic as it is. For classes that only moved or were renamed, such as the quadrant popup, the reminder picker, the repeat and timeline dialogs, TimeDialog and the spacing decoration, I import the new class under the old local name with "as". That way the references to QuadrantPopup, RepeatDialog, TimelineDialog and so on stay untouched. I could rename every use site, but that spreads the edit through the whole file with no change in behaviour. Where the shape of the API changed, I have to edit the call site. ConfirmDialog now takes title, subtitle, confirmText, onConfirm and onCancel as properties. The use cases are invoked directly with a Parameter and give back something that getOrDefault unwraps. The quadrant callback is now onTypeCheckChanged, and the popup closes with dismiss(). Bean fields change too: category.url becomes the icon source, Target exposes title rather than name, and finished is a property.

The helper classes (the *Ref ones, PreDrawRunnable and TodoToggleClickListener) reach into the activity by names like addReminderTime, removeReminderTime, onMenuOperation, onTabInit, onTabSelected, refreshToggleAndIcon, checkVipLimitingElements, contentViewHeight and layoutOffset. I don't want to rename the activity's own methods to match. Instead I add thin forwarding members that call addReminder, removeReminderAt, handleFunctionMenu, onDayChanged, updateFunctionsVisibility, refreshTodoView and setMoreVisible, plus two plain Int properties. It still needs checking that no other caller expects those two properties to be wired to real layout values.

There are edge cases to keep. With a null device config, setMoreVisible must still show both crowns, and the safe call followed by == 0 keeps that. The repeat dialog must still skip preselecting member-only repeat types for non-VIP users, now read from the config's vipRepeatTypes. The range-start reminder must still be removed before being re-added, so it never shows up twice. That depends on getAutoReminder returning the same offset that setAutoReminder stored. When the use case fails, getOrDefault has to fall back the same way valueOr did: to the uncorrected start, and to the current delay. The comment above the start-time check still names valueOr, so I'll refresh it. The calendar-permission branch now checks Preference.isCalendarNoticeEnabled(). I'm assuming it means the same thing as the old sync flag, and I should confirm that.

Elsewhere, the edittodo.EditTodoViewModel import goes away, so whatever supplies the view model type has to resolve some other way. Preference needs to be reachable from this file. LoginManager, ReminderTime and the rest have to keep their current signatures.

Tests should pin down a few things. The project must compile. Setting both range ends adds the start-time reminder exactly once, even after the settings are applied again. Backing out with unsaved changes opens the confirm dialog: confirm leaves the screen, and cancel triggers save. The crowns show when the config is null or the flags are non-zero. A parent's finished state comes from all of its sub-plans being finished.